The interest-picking screen is written against cryptic single-letter names: the activity extends `g`, transactions are typed `p`, and calls go through `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance which transaction commits which way or what sets animations or the back stack, and the code doesn't read like the support library's public fragment API. I want this screen to say what it does in the library's real terms, with exactly the same behaviour.

Today the activity extends `g` and implements the interest and category listeners. In the initial setup it builds an `InterestFragment` with `fromInterestClick`, opens a transaction typed `p` via `getSupportFragmentManager().a()`, calls `b(...)` with `R.id.ui_frame_container`, and finishes with `d()` inside a try that catches `IllegalStateException`. In the else branch it builds a `CategoryFragment`, calls `a(...)` with the slide-in-left and slide-out-right animations, `a((String) null)`, `b(...)` on the container, and `c()`. I read these as `FragmentActivity`, `FragmentTransaction`, `beginTransaction`, `replace`, `setCustomAnimations`, `addToBackStack`, and the two commit flavours. Because the first commit uses `d()` and the second `c()`, I map the first to `commitAllowingStateLoss` and the second to plain `commit`, so the two paths keep their different state-loss behaviour. I don't unify them, since that would change when the category swap may throw.

This is a pure rename, so there's nothing to redesign. The `(String) null` cast, the try/catch and the listener interfaces stay as they are. The same cleanup of unclear names is probably going on across other activities, for example with toolbar and logging calls, so I'll check callers of any helper signatures I rely on. A test should pin down three things. On start the container shows `InterestFragment`. Taking the category path replaces it with `CategoryFragment` and pushes a back-stack entry, so pressing back returns to the interest list. The initial load does not crash if state is already saved.